The repositories and view models still call the static `Transformations.switchMap` helper. With the lifecycle library now favoring the Kotlin extension form, these calls are outdated and may raise deprecation warnings. The `switchMap` calls in `TradingPostRepository` and the rest of the codebase should use the extension style, and refresh behavior should stay exactly as it is.

In `TradingPostRepository`, `refreshState` comes from `Transformations.switchMap(refreshTrigger)`. Setting the local `MutableLiveData<Void>` re-runs `refresh(isUserPost && ids.size > 1, query)`, and only while `refreshState` has an active observer. The static helper is the older Java-style entry point. The lifecycle library's Kotlin extension `LiveData.switchMap` does the same job and reads naturally as `refreshTrigger.switchMap { ... }`. I'm choosing the extension rather than keeping the static call and suppressing warnings. That is a drop-in swap: the lambda body, the trigger and the comment about re-running refresh stay unchanged.

The same pattern shows up across the repositories and view models, so I'm converting all of them together, which lets the `Transformations` import be dropped everywhere. The `androidx.lifecycle.switchMap` import replaces it. Nothing in this file changes behavior. A test should still confirm that assigning the trigger while `refreshState` is observed calls `refresh` once per assignment, with the same user-post condition.